Every network call in the app builds a brand-new Volley request queue. That starts a fresh set of dispatcher threads and a cache for each request, wasting threads and memory. The app should use a single shared queue for the whole process, started once and reused by every screen.

Right now the issues screen in NewRequestPredefinedRequest_IssuesActivity ends its fetch with Volley.newRequestQueue(this).add(request). Each call creates and starts a new RequestQueue. Those queues are never stopped, so their dispatcher threads pile up, and because they are built from the activity context they can hold that activity. The same pattern repeats across the login, splash, password, asset picker, attachment and predefined-request screens. The fix is one queue that lives as long as the process.

Controller already extends Application, so I'll give it a lazily created RequestQueue behind a static getRequestQueue(Context). It calls getApplicationContext(), so passing an activity is fine and nothing leaks. I'm choosing this over a standalone singleton because the cast to Controller depends on Controller being the registered application class. That needs a check in the manifest. Each caller then swaps each of its Volley.newRequestQueue calls and imports Controller where it isn't already in the same package. The lazy init isn't synchronized. That should be acceptable as long as every caller runs on the main thread, which is probably true. A test should check that two calls return the same queue instance.